After clearing all selections in the chapter multi-select list, the list of selected chapters can still hold entries, especially for rows that are off-screen and never rebind. Clearing should leave no chapters selected, so nothing stale is acted on afterwards.

Right now clearSelections calls clearSelection and then notifyDataSetChanged, and it counts on the rebind to uncheck each row and drop its entry from mSelectedArrayList. mSelectedArrayList is only changed in onBindViewHolder, though, so only rows that actually rebind lose their entries. A selected chapter whose row is not bound again, probably because it is scrolled off-screen, stays in the list. Anything that reads mSelectedArrayList after a clear can then see chapters the user no longer has selected.

I could try to force every row to rebind, but that does not fit how a RecyclerView works. The simple fix is to empty mSelectedArrayList directly inside clearSelections, next to clearSelection, and keep notifyDataSetChanged so the visible checkboxes still uncheck. The field's doc comment and the method's comment both need to say it is now emptied there as well as changed on bind. A test should select several chapters, some on rows that will not rebind, call clearSelections, and check that mSelectedArrayList is empty.